The fortune screens and report builders are moving onto the new chart model, but several small jobs they all need have no shared home. Each caller would otherwise redo them inline: finding a chart's 三会/三合 groups, working out a luck step's years, age span, transition date and label, finding which step holds a given year, tidying AI summary and advice text, writing a day's 宜/忌 line, and scoring a month for a scene. The results should be consistent across screens, callable from the Java builders, and should let a user's 格局 override reach AI asks.

Today this utility object offers little beyond `createMingShenInfo`, which delegates to `computeStarPositions`, plus `getMonthStem`, with `buildDayunList` sitting at file level. Callers are switching to the new model. `FortuneBuilder` now reads `daYun.allSteps` and `segment.yearlyDetails`, and it still loops by hand to find the index of the first step whose start-to-end range contains a year, with a comment explaining that it returns -1 when none does. That logic, and the text clean-up the AI-driven panels need, belongs in one place. I am putting all of it here as `@JvmStatic` functions so the Java builders can call it without a companion hop.

For the 格局 override I want a plain static field that Java can read and write directly. It is probably set from the UI and read on whatever thread builds the AI request, so I am marking it `@Volatile` with `@JvmField`, and null means no override. The special combos take the four pillar branches as a set, which drops duplicates, and ask the current rule pack from `RulesParser.current` for 三会 matches first and then 三合 matches. I keep that order because callers probably list them that way. Each hit is cast to `TripleHit` to read its label and kind. If a rule pack ever returns something else the cast would throw, so the match functions' return type still needs a look. The result is a small `SpecialCombo` carrying the label as `key` and the kind.

The luck-step helpers each have edges I need to get right. `ageRange` ends one year before the next step's start age, but only when a next step exists and starts later. Otherwise it falls back to the step's own `endAge`. `jiaoYunDateText` prefers a non-blank `jiaoYunDisplay`. Failing that, it returns null when the year or month is not positive, and it leaves the day out when the day is not positive. `indexOfStep` takes a raw list because the Java side holds untyped `List`s. It skips anything that is not a `DaYunStep`, and both ends of the year range count as inside. `stepLabel` is one-based in its text while the index it takes is zero-based.

For text, `cleanSummary` strips a leading run of bullets, dashes, asterisks, the listed emoji and whitespace, then collapses spaces. `normalizeDelimiters` splits on any run of ，,;；/| and rejoins the non-empty trimmed pieces with 、. The advice path runs in a fixed order: drop a leading 宜/忌/注意/留意 label with either colon, trim trailing 。；，;, unless `keepEnd`, then add 。 when the text is non-empty and does not already end in 。！ or ？. `buildDailyAdvice` composes those steps and prefixes by slot. YI and JI get "宜："/"忌：", and WATCH gets the day's 干支 and its ten god in full-width parentheses.

`sceneScore` starts at 60. Each of the stem and branch ten gods adds 10 if it serves the scene and subtracts 8 if it works against it, and the result is clamped to 30..95. Career, study and relationship have their own sets, and every other category shares a general one. The signature also accepts the year detail, useful-god analysis, step and day stem. Those go unused for now, and I am keeping them so callers pass the full context and the formula can grow without touching every call site.

Tests should check these cases:
- `ageRange` with a null next step, a later next step, and a next step whose start age is not greater.
- `jiaoYunDateText` with a display string, with a zero month, and with a zero day.
- `indexOfStep` on both boundary years, on a year outside every step, and on a list holding a non-step element.
- `polishAdvice` on empty text and on text ending with ！.
- `buildDailyAdvice` output for each slot.
- `sceneScore` reaching the clamp at both ends.
- `findSpecialCombos` returning 三会 before 三合.